When a teacher files a leave for a child over a date range that includes a day the child was already signed in, that earlier day currently turns into a leave day. The roll call for that day then drops the child from the signed-in count and counts them on leave, and the director's report does the same. That falsifies attendance that was genuinely recorded. A leave should cover only the days the child was not signed in. Days with a recorded sign-in should keep it, in both the teacher's and the director's views. The leave itself should still keep the dates the teacher entered.

From the test's assertions I infer how it goes today. A leave filed from the roll call's dialog runs through LeaveSettingActivity with a start and end date, and every day in that range is probably marked as asked-for-leave, whatever is already stored for it. So when 小一班 is signed in on 2019-7-1 and the teacher then files leaves from 7-1 to 7-2, the 7-1 record probably gains the leave flag. That day then counts under qingjia instead of qiandao. The child's row also offers leave-related choices instead of 签退. The director's summary for 7-1 probably moves the children from 到 to 假 in the same way.

The cause is that applying a leave does not check whether a day already has a sign-in. The behaviour I want is that a recorded arrival (comeTime) takes precedence over a leave filed afterwards. The leave should affect only days where the child has no sign-in yet. The leave record keeps the dates the teacher typed. Only its effect on the per-day attendance changes.

I could rewrite the leave's start date to skip past signed-in days. That looks tempting because the form already produces a start and end. But it loses what the teacher entered and breaks for a sign-in in the middle of the range. So I want the leave stored as entered, with startTime still "2019-7-1", and the skip applied where per-day attendance is written or derived. Where exactly that happens still needs a look. It is probably the school session's handling of a new leave, and possibly also the director's report query, if that counts leaves separately from the day records.

Some edge cases. Both leave types need the same treatment, so I'll file one 事假 (qj_shi) and one 病假 (qj_bing). The day after the sign-in, 7-2, has no sign-in and must still become a leave day, so askForLeave there should be "1". Leave approval and voiding are covered elsewhere in this test class. They probably flip day flags back and forth, so those paths should honour the same rule and must not set leave on a signed-in day either. A child signed in and later signed out is still "signed in" for this purpose.

For the test, I'll add a small helper that opens a child's row on the roll call, chooses 请假, builds LeaveSettingActivity from the started intent, picks the type radio button and the two dates, and submits. The scenario logs in as laoshi and signs the class in on 7-1 with 一键签到, waiting for qiandao to read "2". It then moves to 7-2, files both leaves, and returns to 7-1. There it checks qiandao "2" and qingjia "0". For each of the first two children, tapping the row must show a dialog whose first item is 签退. I'll read it via ShadowAlertDialog and dismiss it, which means importing AlertDialog and ShadowAlertDialog.

It should also check the stored state directly: the latest leave for child 1001 still starts on 2019-7-1, and 1002's 7-2 day has askForLeave "1". Finally it logs in as yuanzhang, opens DirectorChildrenAttendanceActivity, picks 7-1, and waits for child_report_dao to read "2人" with child_report_jia "0人". That shows both views agree.